The web view event handler no longer builds against the activity, logger and view-state types it drives. It still calls helpers and fields by names the activity and the analytics layer have since dropped, and it matches error kinds that no longer exist. Bring the handler in line with those current APIs so the project compiles again, without changing what users see. A network error should still show a dialog that closes the screen. The other two error kinds should still offer a retry. Every error should still be reported, and a dead bridge (code 8001) should still cancel the open presentation session only once.

Right now `handleEvent` logs through `SocialWebViewActivity.navigator.getLogTag()` and closes the screen with the static `finishWithFadeAnimation(activity)`. It resets the page with the static `resetWebView(activity, errorCode)` and builds messages with `buildErrorMessage(app, resourceID, …)`. Its dialogs use the parameters `errorText`, `okButtonText`, `onOK` and `onNeutral`. It reads `activity.webViewPresentation`, types the logger as `ClientLogger`, and branches on `ErrorType.GENERIC` and `ErrorType.WITH_ERROR_CODE`. The activity now has a companion `logTag`, a public `progressBar`, `resumeEnabled`, and a public `webViewPresentationId`. `buildErrorMessage` now takes `activity` and `messageId`, and the analytics class is `WebBridgeLogger`. So this file is the piece that is out of step.

The fix is to rename at each call site and keep every behaviour as it is. Logging moves to `SocialWebViewActivity.logTag`. Closing moves to `activity.finishWithFade()` and resetting to `activity.resetWebView(reason = …)`, as calls on the instance. The dialog arguments become `message`, `confirmLabel` and `onConfirm`, and the old neutral slot is now `cancelLabel = null`. I have to check that `showServiceAgentDialog`, `finishWithFade` and `resetWebView(reason)` really exist on the activity with these parameter names, because they are defined in code I am not changing here. I could add thin static wrappers on the activity under the old names so this file changes less. But that would keep two ways of doing the same thing, and the rest of the code already calls the instance methods.

The error-type mapping needs the most care. The listeners now emit `WebViewError(8000, ErrorType.BRIDGE)` for init errors and `WebViewError(8001, ErrorType.BRIDGE)` for unrecoverable bridge errors. So `BRIDGE` is the kind that used to be `GENERIC`, and its dialog should still call `retryLoad`, which resets with no reason. The kind that carried a code into the reset is `INIT`, and it keeps calling `retryWithErrorCode`. `NETWORK` stays as it is. I also need to import `ErrorType` from the viewmodels package. Since 8000 and 8001 both arrive as `BRIDGE`, both take the retry-without-code path, and that matches what the listeners send. The inline comment in the reset branch still mentions `WITH_ERROR_CODE`, so I should bring it up to date.

The view-model flow is now typed as `ViewState`. That type probably includes states this handler does not deal with, such as the `WebViewError` values themselves. If `ViewState` is sealed, the `when` statement has to be exhaustive, so I add an `else -> Unit` branch. Anything unknown then does nothing, which is how such states were treated before.

The 8001 block keeps the same rule. If a presentation is open, it logs `SessionCanceled` and clears the field so the session is not canceled twice. It now just reads and writes `webViewPresentationId`. The field is typed `WebViewPresentation?`, and since it is a mutable property on another object no smart cast applies, so the cast is still needed. The `AlertPresented` event keeps its arguments and now takes the session id from `WebBridgeLogger.gameSessionId`. `clLogger.logEvent` is still called here, while the listeners use a `log` extension. Both probably resolve, but I need to confirm that `logEvent` is still available on the new logger. The `sendFinishNetflixActivitiesBroadcast` import is brought in too. I need to check where it is used, or drop it if nothing uses it.

A test should feed each `ViewState` into the handler and check the effects. `CloseState` should finish the activity. `ResetWebViewState` should do nothing on a finishing activity and otherwise reset with a null reason. A `NETWORK` error's confirm should close the screen, a `BRIDGE` error's confirm should reset with null, and an `INIT` error's confirm should reset with the state's code. Code 8001 should log `SessionCanceled` once and leave `webViewPresentationId` null. Every error should log exactly one `AlertPresented` with the code in it. An unhandled state should change nothing.